In InformationHttpPost, the loop that finds a header value in the multipart information uses a local variable named `slicolPos` for the position of the ':' separator. The name is unclear and misleading. It should be renamed to something that plainly says it is the colon's position, so the parsing code is easier to read and maintain.

The loop goes through each entry of `multipartInformation` and skips null entries. It finds the first ':' with `indexOf`, skips the entry if there is none, and compares the trimmed text before the colon to `targetName` without regard to case. On a match it takes the substring after the colon. The local `slicolPos` holds that colon index, but its name does not say so clearly; "colon" is what it actually marks. Renaming it to `colonPos` is a pure readability change. The variable is scoped to the loop body, so every use sits in this block and nothing outside it depends on the name.

Behaviour has to stay exactly the same. That means the same null skip, the same `< 0` check, the same `substring(0, colonPos)` and `substring(colonPos+1)` bounds, and the same case-insensitive comparison. Similar spellings elsewhere in the file probably deserve a look for consistency. Existing tests that parse multipart headers should pass unchanged, and no new test is needed.